The session/servlet-context attribute key "mathworks.webfigures.service.root" is hard-coded as a string literal in JspWebFigureTag and in JspWebFigureTagHandler. A typo or rename in either place would silently break root lookup. It should be defined once and shared by both tags.

JspWebFigureTag resolves the service root in three steps. It uses its own root field first, then the session attribute, then the servlet-context attribute. Both lookups pass the same string literal, and the identical literal appears in JspWebFigureTagHandler. If any of these copies drifts, the lookup just returns null. In this tag that ends in the missing-root error path, and the handler falls back to a default generator. Nothing would catch the mismatch at compile time. I'm moving the key onto WebFigure as a public constant, SERVICE_ROOT_ATTRIBUTE, and pointing every lookup at it. I'm doing the same kind of cleanup for the default figure name and the RGB channel indices in the handler and the service response code. I'm not putting a private constant in each tag, because that would still leave several copies to keep in sync.

The constant must keep the exact existing string. Anything that already stores the root under that key, probably setup code elsewhere, has to keep working. The fallback order and the error behaviour when no root is found stay the same. Other places that write or read this key still need a check to confirm they also use the constant. A test should set the root under the literal key in the session, and again in the servlet context, and assert that the tag still picks it up. It should also assert that the constant equals the old literal.